This screen's imports point at types that no longer resolve. ItemHolder comes from app.formats and MimeIconType from app.mimeicons. The format enums are now consolidated into the audio and document packages, and the folders click handler also needs to be available. The screen must compile against the current types without renaming its code.

The file currently imports ItemHolder from app.formats and MimeIconType from app.mimeicons. Sibling code has already moved to app.audio.AudioFormat and app.document.DocumentFormat. The result detail fragment does this with aliased imports, and the filter view model uses the new names directly. I'll alias AudioFormat as ItemHolder and DocumentFormat as MimeIconType. That keeps every existing reference in the body untouched. Renaming all usages would be the alternative, but it widens the edit for no behavioural gain, and aliasing matches what the neighbouring fragment already does.

I also need app.folders.ClickHandler in scope. The options dialog takes the same import, so the body probably references it. I still need to check that the members the body calls on ItemHolder and MimeIconType (keys, values, icons) exist on the new enums. A compile of this module, plus a check that the list still shows the right icon for each format, should confirm the switch.